In the finish-speed screen, the field that loads ad content is named `speedLoader`, although it holds an `AdAppRequest` and its comment says it downloads ads. The name suggests it has to do with the speed test, which misleads readers. Rename it so it plainly describes the ad loading it does.

`Finish_speedActivity` keeps an `AdAppRequest` in a field called `speedLoader`. The Javadoc says it is for downloading ad content. `initIntent` creates it next to `newsLoader`, and later `fetchAds` is called on it with a `FinishSpeedAdCallback` once the speed results are filled in. Nothing about it loads speed data. The name probably came from the screen's name, and it sits badly beside `newsLoader`. I'll rename it to `adLoader`, which matches the `newsLoader` pattern and says what the field holds. I'm not changing the type or splitting anything out, because the behaviour is fine and only the name misleads. This is part of a wider pass that gives names their real meaning in other classes too.

The field is private, so the places to update are the declaration, the construction in `initIntent`, the `fetchAds` call, and the comment in `initIntent` that names both loaders. `FinishSpeedAdCallback` receives the activity, so I still need to check that it doesn't reach this field by name. The behaviour does not change. It is enough that the project builds, and perhaps that ads still load after the speed results show.